On the earn plan page, tapping Recharge opens a gold recharge dialog that shows nothing, so users cannot buy gold from there. This is a known gap in the earn plan. The dialog should list the same gold prices the membership page offers and let the user pick one. Recharge should then lead to the usual choice of pay way. Gold must be credited only when the store reports the payment as completed. If it does not, the user sees "The payment was not completed" and the balance stays as it was. We need a test that covers both outcomes.

Today `RechargeGoldFragment` is an empty `DialogFragment`. Recharge on `LCEarnPlanActivity` opens it and nothing appears. `ProfileTest` covers the earn plan only up to sharing the plan, so nothing checks the recharge path. I'm filling in the fragment on `BaseDialogFragment`. It asks `PayUtil.requestPaySwitch(0)` for the pay ways and drops the store's way with `CommonUtil.excludeGooglePay`, the way the membership page does. It shows the first remaining way's `gold_prices` in a `RechargePriceAdapter` grid. Picking a price checks it. Recharge then shows `RechargeGoldDialogFragment` with that position and the pay ways, and dismisses itself.

I'm reusing the existing pay-way sheet instead of writing a separate gold payment flow in the fragment. That keeps paying, the store's answer and crediting the account in one place, shared with the membership page. The fragment only has to choose a price. One edge case: the sheet is shown on `parentFragmentManager`, which for a dialog opened from the activity is probably the activity's own manager. The test looks both dialogs up there by their class name as tag. Whether `DialogFragmentHelper` really tags them that way still needs a look. Recharge should stay unusable until a price is picked, since `position` starts at -1.

The test `earnPlanRechargePaysGoldOnlyForAPaidAnswer` logs Ann in on a started test server and opens the earn plan from home. It recharges the price at index 1 with the first pay way. The store double's default unpaid answer should give the toast "The payment was not completed" and leave the server's `giftCount` at 0. After `StoreBilling.answerNextPaid()`, the same recharge should bring the account to 550 gold. `AppUser`'s cached user must also read 550, so the app refreshes its own view and not just the server.

The helper `rechargeGold` has a few Robolectric details to handle. It waits until the grid's adapter has 4 prices, because the pay switch arrives asynchronously. It picks a price with `performItemClick`. The pay-way `RecyclerView` has no children until it is laid out, so it must be measured and laid out before clicking row 0. I also need the `ShadowToast`, `StoreBilling` and fragment imports. The membership tests get small matching assertions in the same pass: chosen prices are drawn in the chosen colour, and a paid vip sets `noble`.